The perfect store score details use case is written against a reactive type and operators with unclear, opaque names (a type called m_2 and operators like f, E, q0, w and S). Nobody can tell what the pipeline does without guessing, and callers get back a type that does not match the rest of the codebase's reactive API. I want the use case, both the per-score item stream and the public execute, to expose and use the standard RxJava Observable with readable operators, keeping the current behaviour unchanged.

Right now the use case imports m_2 from oj and builds everything on it. perfectStoreScoreItemStream calls m_2.f with three streams (score lookup, standing, strategy). The KDoc says the score lookup's value is ignored and each item carries the passed-in score plus the standing and strategy, which matches a combineLatest with a combiner. In execute, the chain selects scores by point of sale, applies E with a lambda that returns a stream (a flatMap), then q0 and w, then E again on the collected items, and S inside to turn a point of sale into PerfectStoreScoreDetails (a map). q0 followed by w reads as collecting into a list and then converting that back to an observable.

My plan is to swap the import for io.reactivex.Observable and rename each operator to the standard one: combineLatest, flatMap, toList, toObservable, flatMap, map. I am not restructuring anything. For example, I keep toList plus flatMap and do not move to a Single-based API, because execute's signature should stay an Observable of PerfectStoreScoreDetails. One edge case to watch: toList only emits when the upstream completes, so if selectScoresByPointOfSaleId never completes, execute never emits. That is the current behaviour and I keep it. The repository methods probably need to return Observable too, and PerfectStoreRepository and the private stream helpers need a look. Callers of execute also need to compile against the new type.

A test should mock the repository with a few scores across strategies. It should check that execute emits one PerfectStoreScoreDetails with the point of sale's nome and only the latest score per strategy, with standing and strategy attached to each item.